In the signup screen, the code that reads each employee record from the server response stores it in a variable with the generic name `jsonObject1`. That name says nothing about what it holds, which makes the form-filling logic harder to read and maintain. The variable should be renamed to describe the employee record, with no change in behaviour.

Today the loop over `jsonArray` takes each element with `optJSONObject(i)` into `jsonObject1`. It then fills `edtEmployee` from "name" and `edtDepartment` from "department", sets `departmentId` and `employeeId`, and fills `edtPhone` from "work_phone". When "work_phone" equals "false" ignoring case, it sets `optString("")` on the phone field instead. The name `jsonObject1` hints at a sibling `jsonObject` earlier in the method, probably the response wrapper, and the numeric suffix gives no clue which is which. I'll rename it to `employeeObj` inside the loop body.

This is a pure rename scoped to the loop, so nothing outside it needs to change. I'm leaving odd spots alone: the stray `optString("work_phone")` call whose result is discarded, and `optString("")` used as the "no phone" value. Both keep their current behaviour so the change stays a safe refactor. A test, if any, should confirm the fields are still filled the same way, and that a "false" work_phone still puts the result of `optString("")` into the phone field.